SessionManager currently reaches into the lifecycle library through short, unclear class and method names. The other code cannot use its id holders or derived session data as ordinary LiveData. That code includes the application class, which now imports SessionManager from `app.session` and observes the ids with `observeForever`, and the session task classes. The task classes also expect the preferences field, a long-preference reader and internal setters under the names they already call. The goal is for SessionManager to expose standard LiveData types and those entry points, with unchanged behaviour, so the callers compile and work against it.

Right now SessionManager keeps the active user id and active playlist id in two holders of a type called `e0_2<Long>`. It reads them with `d()` and writes them with either `k()` or `i()`. It builds `activeUserData` and `activePlaylistData` as `d0` values through `a1_2.a(...)` with a `SessionTransform`. These names are unclear. What they do can be read from `postValueSafely`, which calls `k` when the current looper is the main looper and `i` otherwise. That is the setValue/postValue split, so `d` is the getter. Callers written against the normal lifecycle API can't use any of this. The application class wants `observeForever` on the id holders, and the session task classes refer to members this class doesn't have.

I'll map each call onto the standard API one for one and not rethink the threading. `e0_2` becomes `MutableLiveData`, `d()` becomes `getValue()`, `k()` becomes `setValue()` and `i()` becomes `postValue()`. `a1_2.a` becomes `Transformations.switchMap`, because the transform maps an id to further data that follows it. The derived fields become `LiveData<Object>`, since what `SessionTransform` emits isn't pinned to a concrete type here. I could move the constructor seeding to `setValue`, since the constructor may run on the main thread. That would change timing the rest of the class relies on, though: the getters already cope with an empty holder by reading preferences and posting the value back. So I keep `postValue` exactly where `i` was.

The task classes also need a few things by name. One is a `sharedPreferences` field, which I make a second final reference to the same `prefs` object, assigned in the constructor right after it. So there is still one preferences file, "UserSessionPrefs". Another is a public static `getLongPref` that forwards to the existing `readLongPref`. The last three are `setActiveUserIdInternal`, `setActivePlaylistIdInternal` and `updateLastActiveTimestampForUserInternal`. They delegate to `applyActiveUserId`, `applyActivePlaylistId` and `updateLastActiveTimestamp`. Thin delegates mean the checks already in those methods still run: skip when unchanged, write preferences only after the holder changes, use the main-thread versus background write. I don't copy that logic into the task classes.

One thing to check is that `SessionTransform` has the interface `Transformations.switchMap` expects: a function from `Long` to a `LiveData`. If its declared type doesn't match, it probably needs adjusting in the same pass. The application class also changes its import to `app.session.SessionManager`. I should confirm the package declaration of this class and any other importers agree with that, and that nothing else still calls the old short method names on these fields.

As for edge cases, `postValueSafely` still returns early when the current value equals the target. It still picks `setValue` on the main looper and `postValue` elsewhere. Right after construction, `getValue()` may still return `INVALID_ID`, the constructor's initial value, until the posted value is delivered. The getters do not fall back to preferences in that window, because the holder is not null, and nothing here changes that.

Tests should pin down a few points. `postValueSafely` must not write when the value is unchanged. It must write synchronously on the main looper, and off it must post so the value is delivered later. `getActiveUserId` and `getActivePlaylistId` must return the stored preference when the holder is empty. The new entry points must have the same effect as the methods they forward to, and `sharedPreferences` must be the same instance as `prefs`. Finally, an `observeForever` observer on `activeUserIdData` should see a change made through `setActiveUserIdInternal`.